NetMeshNode is hard to read and maintain. Its equality, hashing and JSON serializer call helpers and types with short, meaningless names, so it is unclear what each call does: which one decodes a string, which handles a nullable Int, what ends a structure. Please make the class readable, using the real kotlinx.serialization and Kotlin runtime names and plain hash arithmetic. Behaviour must not change: the same keys (including uptime_sec), defaults, equality and hash values. The companion's serializer() should return a properly typed serializer. Sibling model classes in the package need the same cleanup.

NetMeshNode holds six fields: model, mac, uptimeSec, backhaul, a nullable rssi and online. Its nested $serializer works in the usual way. It builds a descriptor with six optional elements, reads elements by index in a loop that ends at -1, sets one mask bit per element read, and hands the mask to the constructor so that absent fields keep their defaults. It writes all six elements back in the same order. The logic is sound. The trouble is that every call goes through names like i_2.a, i_2.f, O_2.m, a_2.u, a_2.l, m_2.B, B_2.a, Z_2.a and M_2.b. Nobody reading the class can tell what they are without chasing each one down.

From how each is used, the mapping is fairly clear. i_2.a is a null-aware equality check and i_2.f is a not-null parameter check, so they correspond to Intrinsics.areEqual and checkNotNullParameter. O_2 with m is PluginGeneratedSerialDescriptor with addElement. On the decoder side, a, u, l, y and e are beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement and decodeBooleanElement. b with the previous value is decodeNullableSerializableElement, and A is endStructure. The encoder methods pair up the same way. B_2.a, Z_2.a, H_2.a and f.a are the Int, String, Long and Boolean serializers. W1.a_2.B wraps IntSerializer as nullable, so it becomes BuiltinSerializersKt.getNullable. M_2.b is the empty serializer array. d_2 is UnknownFieldException, and w_2 is GeneratedSerializer. I will rename these one for one and keep every index, mask bit and key string exactly as they are, so the wire format cannot drift. The comments that mention B_2.a or d_2 need updating to the real names too.

hashCode is built from nested o_2.c and o_2.e calls. These probably compute (acc + x.hashCode()) * 31 and (acc + Long.hashCode(x)) * 31. I could keep a small named helper, but writing the arithmetic out in place matches how the rssi and online terms are already written and needs no helper at all. The nesting has to be followed carefully so the result stays identical: model times 31 plus mac, then uptimeSec, then backhaul, each step multiplied by 31, then the nullable rssi term and online last.

The @c_2 marker on $serializer becomes the standard hidden deprecation, which keeps callers from using the synthesized class directly. Companion.serializer() becomes a static method returning KSerializer<NetMeshNode>. Making it static changes how Java code reaches it, so existing call sites through Companion still need a look. Instance-qualified calls should still compile, but typed callers may drop their casts.

Edge cases stay as they are. A missing rssi must remain null, not 0, and it is the only element read through the nullable path with the previous value passed in. The input key is uptime_sec while the field is uptimeSec. An index outside -1..5 still throws. Equality of online and uptimeSec stays primitive. The same cleanup applies to the other serializable classes in the package, such as MediaFileEntry, NetClient and QbTorrent. Each needs the same care with its own hash nesting and nullable fields.

Tests should pin down the following. A round trip through JSON gives an equal object. Input without rssi decodes to null, and input with rssi decodes the value. The key uptime_sec is the one read and written. An empty object decodes to all defaults. The hashCode of a fixed instance equals a value computed by hand from the formula. Two equal instances share a hash, and instances differing only in rssi (null versus a value) are not equal.